The upload-devices screen no longer compiles against the device record. Its fields are now named shortAddress, mac, type, subtype, name, network_id and is_online, so the old names address, vid, tid, netId and online are rejected. Devices pulled in during the MQTT upload still need to be saved locally and marked online.

UploadDevicesMqttActivity builds a DeviceBean for each uploaded device. It takes the high byte of deviceType as the vendor value and the low byte as the type value. It also has a sync path that copies state onto an existing device and sets it online. Both paths still use the old argument and property names. DeviceBean now declares shortAddress, type, subtype, name, network_id and is_online. For Java callers it exposes extra accessors: a getter named isOnline, a setter named setOn, and helper methods such as getShortAddress and is_online().

The fix is to rename things at the call sites and leave the byte splitting as it is. The high byte goes to type, the low byte to subtype, device.address to shortAddress, and netId to network_id. For the online flag I write isOnline, to match the accessor naming DeviceBean sets up. I should check that this resolves to is_online from Kotlin, because only the getter is renamed there. AddAccessoryActivity gets the same renaming. A test should confirm that a saved device keeps its mac, its short address, and type and subtype split from deviceType, and that a synced device ends up online.